When the exit screen is closed before its 4-second countdown finishes, the countdown keeps running. It then goes on updating the text and enabling the OK button of an activity that is already destroyed. The countdown should stop as soon as the screen is destroyed, so nothing touches a dead activity.

Right now onCreate starts an anonymous CountDownTimer(4000, 1000) with no reference kept. Its onTick probably updates countDownText, and the OK button stays disabled until onFinish. Nothing ever cancels it. If the user leaves early, the timer's callbacks still fire against a destroyed activity and its views. The timer also keeps the activity reachable until it finishes. onDestroy exists but only calls super.

I'll store the timer in a field, countDownTimer, and call cancel() on it in onDestroy. That is smaller than restructuring around a Handler or lifecycle observer, and it fits the existing onDestroy override. One edge case is that onDestroy would throw if the field were null. That can only happen if onCreate exits before the timer is created, so I should check that the assignment can't be skipped. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer run afterwards.